When a custom font fails to load, there is no typeface to hand to the span that applies it. The span only accepts a loaded typeface today, so callers cannot attach it without one. The span should accept a missing typeface and leave the text's own typeface and styling unchanged.

Today CustomTypefaceSpan takes a non-null Typeface. Both updateDrawState and the measure-state override pass it to applyCustomTypeFace. That method reads the paint's current style, works out which bold or italic bits the new typeface lacks, and fakes them with isFakeBoldText and probably a text skew. A font that fails to load produces no Typeface, so callers would need a fallback or would have to skip the span.

I am making the constructor parameter and the helper's parameter nullable. The helper returns early when the typeface is null, which leaves the paint completely untouched: no typeface swap and no fake bold or skew. I am choosing this over substituting Typeface.DEFAULT because DEFAULT would override a typeface the text already has. TypefaceSpan(family) still gets the family name, so the superclass may still act on it. That needs a look. Callers stay source-compatible. A test should check that a null typeface leaves the paint's typeface, fake-bold flag and skew unchanged in both draw and measure paths.